BalanceFlowProvider passes its account and contacts flows, together with a dispatcher, to a helper called FlowUtils.stateIn. That name suggests the flow is turned into a hot, shared state flow, but the intent is only to run the upstream work on the given dispatcher. Related factories use similar unclear helpers. Every provider should state plainly that it shifts upstream work onto the dispatcher, so readers and maintainers are not misled.

Right now every branch in BalanceFlowProvider builds its flow and passes it with this.dispatcher to FlowUtils.stateIn. The FlowItem-based chains, the WrappedFlow around accountsRepository.queryContext, the transformLatest over contactsSource and the loadContacts(force) flow all go this way. FlowFactory does the same, and a few other factories go through i70.f_2.s, an unclear name. One comment there already says the chain is handed to FlowKt.flowOn, so these helpers are probably just that operator. I plan to call kotlinx.coroutines' FlowKt.flowOn directly. I could rename the helper instead, but that keeps a layer of indirection the library already covers, and using the standard operator makes the intent obvious.

The main risk is semantic. If stateIn does anything beyond flowOn, such as sharing, caching a latest value or needing a scope, callers would now get a cold flow that re-runs upstream on each collection. I still need to check its body and its callers before relying on this. The stale compareAndSet and setValue rebuild logic runs when the method is called, not when the flow is collected, so that part is unaffected. The same replacement belongs in FlowFactory, StatementRequestFactory, BenefIdentifFlowFactory and the other users. Tests should pin down three things: upstream runs on the supplied dispatcher, the flow is cold and re-collectable, and a later setValue on contactsSource still reaches a flow that is already being collected.